The oil-price tests carry their own copy of the code that starts the app, finds the "今日油价" entry on Home, taps it and opens the screen it launches. They also carry their own recursive walk that collects every text view. The decibel meter tests and the shared Home test helpers have the same code, so each copy can drift on its own. The oil tests should use the one shared way of opening a Home entry and finding text. When a view id lookup in these tests finds nothing, the failure should name the missing view instead of surfacing later as a null dereference.

Today `openOil` builds `MainActivity`, idles the looper, and walks the decor view with a private `texts` helper to find the "今日油价" label. It clicks the label's parent, takes `shadowOf(main).nextStartedActivity`, and builds a `FragmentContainerActivity` from that intent before pulling out the `OilFragment`. The decibel meter test has its own versions of the same pieces, `texts`, `click`, `home` and `next`. The Home helpers file in `com.bradelio.ruler.module.home` already has `viewWithText`, `clickAndOpen` and an `openFromHome(title)`, but its `texts` is private and `openFromHome` hands back only an `AppCompatActivity`. The oil test cannot use the private walker, and the decibel test needs the controller, not just the activity. That explains why the copies exist.

The fix is to make the shared helpers fit both callers and then delete the local copies. `openFromHome` should hand back something whose `get()` yields the opened screen, so `openOil` reduces to `openFromHome("今日油价").get()` followed by the existing fragment lookup and `await` on `tvUpdateDate`. The decibel test can keep using the controller for lifecycle steps. `texts` has to become visible from other test files, because the oil test's last case still scans `screen.window.decorView` for "今日油价". I could keep a private `texts` in this file for that single use, but that would leave exactly the duplicate I want gone. The shared helpers file is also moving to `Activity` receivers, so any screen, not only an `AppCompatActivity`, works with them. Where `texts` and `openFromHome` finally live still needs a look across the test sources, so the imports resolve.

Once the local helpers are gone, the oil test no longer needs the `ViewGroup`, `TextView`, `MainActivity` or `shadowOf` imports. `Robolectric` stays, because the intent-driven case still builds a `FragmentContainerActivity` directly. One detail to keep: the old `openOil` clicked the label's direct parent, and the shared path also clicks `viewWithText(title).parent`, so the click target is the same.

Alongside this I'm changing the id lookups in this file from `findViewById` to `requireViewById`. That covers the `addressWheel` and `buRight` lookups on the city dialog and the `cityList` lookup on the screen. With `findViewById`, a missing view becomes a null that blows up at the next member access and says little. `requireViewById` throws at the lookup itself, which tells the reader which id vanished. The calculator test is getting the same treatment, so the suites stay consistent. This assumes the Robolectric SDK level in use provides `requireViewById` on both `Activity` and `Dialog`, which is probably the case but worth confirming.

The assertions themselves should not move. The province wheel still has to load 34 entries and preselect the expected province, picking a province and pressing the confirm button still has to dismiss the dialog, and the intent-driven screen still has to show the title and a visible city list. If these pass unchanged through the shared path, the refactor kept the behaviour and the tests now exercise the same navigation the decibel meter test relies on.